Analytics events are logged through accessors whose names do not say what they return. In one dialog they go through `getBinding2()`, and elsewhere through `getCommandBus()`. The dialog's host listener is also read as a raw field. Code that logs events should read clearly as using the analytics tracker, and it should reach the listener through an accessor.

Right now the demo-request click action reads `dialogFragment.listener` directly in both branches. In branch 0 it passes `getBinding2()` to `AnalyticsEvents.logEvent` together with `CLICK_SUBMIT_DEMO_DIALOG`. The name `getBinding2()` is unclear and hides the fact that this argument is the tracker. The same pattern runs through the activities, which log through `getCommandBus()`. I want every call site to go through one clearly named `getAnalyticsTracker()` accessor. I also want the listener read through `getListener()`, so the fragment no longer has to expose the field.

The behaviour must stay the same. If no listener is attached, branch 0 still logs the click and dismisses the fragment, and the default branch still does nothing more than skip dismissing the demo dialog. `ComposeHostFragment` and the activities' base class probably need the renamed accessors, and every caller needs updating. Most other files that change only rename the accessor at each `logEvent` call. In the onboarding click action, the unused `KProperty` locals and the matching import can go as well. A test should check that clicking submit logs the event and dismisses the fragment, both with a listener and without one.